The banner pager's scroll-state listener names its argument "position" and compares it to a bare 0. That suggests it is a page index, when it is really a scroll state meaning idle. Readers misjudge when auto-scroll restarts. The code and its comment should say plainly that the timer restarts when the pager goes idle.

Today onPageScrollStateChanged takes an int called position. When bannerAdapter has more than one page, it always removes the pending bannerRunnable from fragment.handler. It posts the runnable again with a 5000L delay only when that value is 0. The callback actually delivers a scroll state, and 0 stands for idle. So the logic is right, but the name and the comment ("only when position is 0") make it look like it checks for the first page. I will rename the parameter to state, compare against ViewPager.SCROLL_STATE_IDLE, and update the comment to match. That is the same cleanup being done elsewhere, where bare 0 and 8 visibility values become View.VISIBLE and View.GONE.

Behaviour should stay the same, because the idle constant is 0. A test should pin it down. With an adapter of more than one page, reaching idle posts bannerRunnable after 5000 ms. Dragging or settling only removes the pending callback. With one page or none, nothing is posted or removed.